When an OFD page has no Area of its own and takes its size from the document's default PhysicalBox (A4 here), saving the maker's document as UOF (.uot) loses that size. The paper element is written without width and length. When the .uot is read again by a new maker, or by the wrapper whose OFD output a maker then prints, the page comes back at some other size. The text is then no longer where it was. The PDF from the reread file should match the first PDF: the same A4 page, with the text in the same place.

Today PageHandler writes a VersionPageHandler for each page that has no parent page. VersionPageHandler builds a PaperHandler for the page's paper and writes it. PaperHandler writes the width attribute only if the paper map has key 1074003970, and the length only if it has key 1074003971. A page whose size is inherited from its document probably has neither key set on its own paper, even though getPaperWidth and getPaperHeight return the inherited values. So the written paper has no dimensions. The UOF file keeps no default page, so on reread the page takes whatever PageSetup gives it. That default is in 1/200 inch whatever unit the file names, so it does not match the original A4.

One fix would be to copy the document default into every page's paper map before writing. That would change the in-memory model as a side effect of a save, and every other writer that checks those keys would then see the size as the page's own. I would rather keep the model as read and have the writer state its intent. AbstractPart already carries an enabled flag. PageHandler can enable the VersionPageHandler it creates for a top-level page, and VersionPageHandler passes its own enabled value on to the PaperHandler through setEnabled. PaperHandler then writes width and length when the key is present or when it is enabled. The values still come from getPaperWidth and getPaperHeight times getScale(), so the output for pages that already have their own size does not change.

Edge cases come next. Pages with a parent page do not get a VersionPageHandler at all, so nothing changes for them. The scale multiplication is already noted as not round-tripping when the scale is not 1. I don't touch that; I only make sure both attributes appear. The paper type attribute is written before the size and is not gated by enabled. Other callers that build a VersionPageHandler or PaperHandler without enabling it keep the current conditional behaviour. I still need to check what enabled defaults to in AbstractPart, so that those paths are really unaffected.

I should also check that the reader of the UOF page setup actually takes the width and length attributes over the PageSetup default. The test below should tell me, since a missing read would show up as a page-size mismatch.

For the test, I build a minimal OFD in a temp directory with a ZipOutputStream. It has OFD.xml, a Document.xml whose CommonData PageArea holds PhysicalBox 0 0 210 297 and one Page entry, a PublicRes with a SimSun font, and a page Content.xml with a single TextObject "Hello" at Boundary 20 110 100 10. Crucially, the page has no Area of its own. The test needs FileOutputStream, ZipEntry and ZipOutputStream imports. The first maker appends this OFD and saves both a.pdf and a.uot. A wrapper then reads a.uot and saves w.ofd. For both a.uot and w.ofd, a fresh maker prints a PDF. The existing pageAndText helper compares each result to a.pdf, with the input name as the failure message.

That pins down the round trip through UOF and also the path through the wrapper's OFD output. Both must keep the A4 page and the text at its place. Before the fix, I expect at least the .uot path to differ in page size.